A video upload that hits a network error, timeout or non-JSON reply (such as an HTML error page) throws instead of reporting failure, so callers never get the "failed" message and appear stuck. Every such case should end with the normal failure message, during upload and transcoding alike.

Right now `OkhttpFileUploadRunnable` calls `execute()`, reads `response.body()!!.string()` and builds `JSONObject(resultString)` with no guard. An `IOException` or `JSONException` escapes `run`, and no `sendMessage(3, ...)` is ever posted. The transcode step parses with Gson the same way, so an HTML body there probably throws too. I'll catch narrowly at each step (the call, the body read, the JSON parsing block) and send 3 in each case. One broad catch around all of `run` would also swallow real bugs and couldn't tell upload failure from transcode failure. I'll also close the response on a non-200 code.

For transcoding, both `JsonSyntaxException` and a reply like `{"state":true}` with missing fields should end the same way as `{"state":false}`. The test should pin down the message sequences: 1 then 3 for an HTML body and for a shut-down server, and 1, 6, 5 for both bad transcode replies.